The change-mail-address screen creates its view through an unclear helper, d_2.c, and returns an equally unclear binding field, e. The screen should inflate its layout through the standard data-binding path and return the binding's real root view, so the code is readable and other screens can follow the same pattern.

Right now onCreateView in ChangeMailAddressFragment calls d_2.c from the w5 package with the inflater, the layout, the container and false. It casts the result to FragmentChangeMailAddressBinding and returns binding.e. Neither name says what it does. The arguments match DataBindingUtil.inflate exactly, and e is probably the binding's root view. I'll alias androidx.databinding.DataBindingUtil as d_2, so the call site keeps its shape and becomes d_2.inflate, and return binding.root.

I'm keeping the alias instead of renaming everywhere so that the other fragments, adapters and actions can move over the same way, for example setContentView for the camera action. The cast stays, and container and false are still passed, so attachment behaviour doesn't change. The binding class should expose emailEditText and buttonUpdateEmail. A Robolectric test should inflate the layout through DataBindingUtil and assert that those fields are the same views found by id under root.